The VPN access manager only re-checks an access period from a handler callback, and only while the connection is active. No wake-up alarm exists. If the device dozes or the process is idle, the expiry or the pre-expiry warning can go unnoticed until something else runs the check. I want a wake-up alarm set at the expiry or warning point for an identity. It should fire earlier when the owner's notifications need attention sooner, and it should be cancelled when nothing is due. The alarm must wake the app reliably, including on Android versions where exact alarms need the user's permission.

The manager should also pass the access state of a session that ended with the service on to its listeners. It should tell grant-history observers when there may be outbox work. The manager must be brought in line with the renamed storage, network, error and controller types it depends on.

Right now, enforcement of the access period in this manager is the `periodChecker` runnable on `mainHandler`. It re-posts itself every 5000 ms, but only while `VpnManager.state.status.isActive()` holds. `checkNow` uses the clock stamp to skip repeated unforced checks, and `refreshNotification` clears notification 4102 and the owner's active state. Nothing wakes the device. A period that ends while the process is asleep, or while no connection is active, is only noticed later. `alarmManager` is already fetched in the constructor but is not put to use.

What I need is a way for whoever computes an expiry to hand it over, plus a single alarm that reflects the earliest thing that matters. The expiry point probably comes from `AccessManager.scheduleExpiry`, which is already in the project. I keep the last requested target per identity in a small map guarded by its own lock. That way, when `pendingDeadline` changes, I can re-arm without asking `AccessManager` to recompute. `rescheduleCheck` just reads the stored value and calls `scheduleCheck` again.

The effective due time is the stored expiry, with one override. `pendingDeadline` is used when it is set, the identity equals `vpnAccess.getOwner()`, and either there is no expiry or the deadline is strictly earlier. If neither exists, the alarm is cancelled. The `PendingIntent` targets `VpnAccessAlarmReceiver` with action `win.trassa.vpn.ACCESS_CHECK`. It carries the identity's origin, userId and deviceId, and it always uses request code 4104 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.

There is therefore one alarm slot. The latest call replaces earlier ones, and a cancel for any identity clears it. That fits a single owner, but it is worth keeping in mind. I prefer an `AlarmManager` alarm over more handler posts because a handler does not survive process death or doze.

Timing uses `ELAPSED_REALTIME_WAKEUP`, so targets must be elapsed-realtime milliseconds. On API 31 and up without `canScheduleExactAlarms()`, I fall back to `setAndAllowWhileIdle` and accept some lateness. From API 23, I use `setExactAndAllowWhileIdle`. Below that, `setExact`. If `alarmManager` is null, the method returns after updating the map, so a later reschedule still sees the value.

Alongside this, I need three smaller pieces. `deliver(Event)` calls each listener as a `Function1` and then `refreshNotification`, for the state `AccessManager.takePending` hands over when a session ends with the service. `notifyHistoryPending` invokes each observer as a `Function0`. Its doc says it is for the main thread, so callers are probably expected to be on it. A no-arg `start()` runs `start` with `DefaultTask(1)`.

The collaborators were renamed, so I also update the references:
- `CompositeHandler` with `invokeOrLogStorageError`
- `NetworkRepository` with `refreshNetworks` and `generation`
- `VpnException`
- `VpnManager` with `endSession` and `failStart`
- `NotificationState`
- `Analytics.sinks`
- `DiagnosticsTask`
- `FallbackConfig`'s field names and `policy.remoteConfig`

The registry entry is now keyed by `identity.origin`. The `checkNow` and `start` callbacks take `wd0`. The receiver still needs a look: its manifest registration, and whether it rebuilds the identity from the three extras and runs a check.

Tests should pin down the due-time choice:
- Expiry only gives expiry.
- An earlier owner deadline wins.
- A later deadline is ignored.
- A deadline for a non-owner identity is ignored.
- Both absent cancels.

They should also cover the API branches, including the inexact path when exact alarms are not permitted. They should check that `rescheduleCheck` reuses the stored expiry, and that a null `alarmManager` does not throw. Finally, `deliver` should reach every listener before the notification refresh.